The home screen code is harder to read than it needs to be. The method that fetches the mood list is named as if it loaded general home info. The push alias callback uses meaningless parameter names. The background image code carries a redundant string conversion and an odd cast on a preference default. Similar leftovers, such as misspelled names, needless casts and empty-string concatenation, appear in other screens and adapters. Please tidy these so names say what the code does. Behaviour must not change.

In onResume the fragment calls loadHomeData and then loadHomeInfo. The second method, marked with the comment 下载心情数据, posts an empty body to createMoodService().getMoodList. Its name suggests a second home-info fetch, not the mood list, so I rename it to loadMoodList and update the one call site in onResume. Both requests still run on every resume. The UTrack.ICallBack for the Umeng alias takes (boolean b, String s). Its body is empty, so renaming the parameters to isSuccess and message only helps readers.

In the background download callback, getBgImg() is followed by toString() before replaceAll. That call is probably redundant because getBgImg already returns a String, but I still need to check its return type. The bgPath comparison passes (Object) "" to SPUtils.getPreferenceValue. Dropping the cast looks harmless, but if SPUtils overloads getPreferenceValue with a String parameter, the call could bind to a different overload. I have to check SPUtils before changing this so the same value comes back. The file-name mapping, which turns "/" into "@!", stays as it is, and so does the crossfade-only-on-new-path logic.

The same tidy-up covers other classes. In the popup window, the parameter onc and the view onClick become one and oneClick. Redundant TextView and ImageView casts after findViewById go, as does "" + around String.valueOf. The chat adapter's sending-state loader should be named for what it shows. No test is needed for new behaviour. The build should compile, and the home screen should still load mood data and the background as before.